The numeric dialogs crash with a cast error when a formatted field returns its value as something other than a BigDecimal, for example a whole number typed into the IVA retention rate. Every form that reads an amount, rate or factor should accept whatever numeric value the field holds, so users can enter plain integers without the dialog failing.

In IvaRetentionForm, updateUniqueName, buildImpuesto and onConfirm all read percentageField.getValue() and cast it to BigDecimal before calling NumericUtils.safeBg. A formatted field probably returns a Long or Double depending on its formatter and what was typed, so the cast throws a ClassCastException before safeBg or the 0 to 16 range check in onConfirm even runs. The same cast appears in many other dialogs: TaxEditDialog, IsrRetentionDialog, ExpenseDialog, ExchangeRateDialog, OvertimePanel, CurrencyDialog and more. Patching each call site with its own conversion would spread the logic around. Instead I want safeBg to take the raw field value and do the conversion itself, and every caller just drops the cast.

The conversion must keep a BigDecimal as it is and turn other Number types into an equal BigDecimal. It must also keep treating null the way safeBg already does, since the blank-field comment and the lteZero and ltZero checks depend on that. Converting a Double through its string form avoids binary-fraction noise in the tax unique name. Tests should pass a Long, a Double, a BigDecimal and null into safeBg and check the results. They should also check that IVA rates of 16 pass and 16.01 fails when they come in as non-BigDecimal values.